The tray visibility content for the agent editor is written against Compose's internal calling convention: it takes a raw Composer and changed flags and forwards the composer by hand. It should be ordinary composable code that the compiler handles, so it stays readable and maintainable alongside the other converted UI classes.

Right now AgentEditorTrayVisibility implements the raw function type (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke receives the composer and a changed int, ignores the scope and the flags, and passes the composer straight into AttachButton with composerState.tray and toggleTray. That ties the class to compiler-internal parameters. It also breaks as soon as AttachButton becomes a normal composable that no longer takes a composer argument, and the sibling classes are moving that way.

I'll drop the function-type supertype and give the class a @Composable operator invoke that takes only the scope. Inside it I'll call AttachButton(composerState.tray, toggleTray), update the comment, and swap the Composer import for Composable. This follows the pattern in AgentEditorTrayVisibilityAlt and WidgetPickerSheet. I keep the scope parameter, unused, so the call shape still matches AnimatedVisibility content. Any call site that passed a composer explicitly, or used this object as a plain function value, probably needs a look. A test should confirm the attach button still shows for the current tray state and that tapping it triggers toggleTray.